The bank command handlers for setting, adding and removing rubies, and the right-click handler that deposits held ruby items, are hard to read. Simple arithmetic on a player's balance is buried under repeated number wrapping and unwrapping, and the confirmation messages build their config key in a long-winded way that differs from how the key is written everywhere else. Please tidy these spots so the intent is obvious at a glance. Balances, stored config values, and every message players see must stay exactly as they are today.

The handlers all do the same thing. They read or parse an integer, do at most one addition or subtraction, and write the result to "Players.<name>.Bankdaten.Rubine" in the plugin config before saving. The set branch parses args[1] with Integer.valueOf, unwraps it with intValue(), then wraps it again with Integer.valueOf. The add and remove branches wrap the sum or difference of getInt and the parsed argument in Integer.valueOf, and the argument itself is parsed, boxed and unboxed again. The deposit in onInteract wraps getInt plus the held stack's getAmount() the same way. The two confirmation messages in the set branch also read the stored value back through a StringBuilder chain that appends "Players.", ziel.toLowerCase() and ".Bankdaten.Rubine".

None of this is wrong. It is noise. set takes an Object, so a plain int expression is autoboxed to an Integer anyway. In arithmetic, Integer.valueOf(args[1]) is auto-unboxed, so the explicit intValue() calls and the outer valueOf wrappers add nothing. For the set branch, Integer.valueOf(args[1]) already returns the Integer I want to store.

I'll strip those layers down to the plain expression in all four places. For the messages, I'll build the key with ordinary concatenation, "Players." + ziel + ".Bankdaten.Rubine". ziel is assigned args[0].toLowerCase() a few lines above, so calling toLowerCase() on it again gives the same string. The key the messages read is therefore identical to the one just written. I could have switched the messages to getInt, or kept the parsed value in a local and printed that. But get on the key exactly matches what is printed today, and I want the output to stay character for character the same. So I'll only simplify how the key string is built.

I'm deliberately leaving the set calls' own ziel.toLowerCase() alone, even though it is redundant there too. The request is about the boxing and the StringBuilder, and touching every key expression would widen the change without making it clearer. The same goes for the permission checks, the "-?\\d+" guard, the try/catch that falls back to "§aRubine gesetzt!" when the target is offline, and the item removal in onInteract. I'm not touching any of these.

On edge cases, the stored type should stay Integer in every branch. Autoboxing an int yields an Integer, just like the explicit valueOf did, so the YAML output should not change. Negative arguments still pass the regex and produce the same arithmetic. Parsing still happens through Integer.valueOf, so input that matches the regex but doesn't fit in an int fails the same way it does now. Overflow in getInt plus or minus the argument also behaves identically, because the arithmetic was already done on ints. Nothing else in the project needs to change, since no signatures or keys move. It is probably still worth a quick search to confirm nothing else builds this key the StringBuilder way and expects that form.

A test should pin down the observable results. Setting a value stores that Integer and both messages show it. Adding and removing change the stored balance by exactly the argument, including negative arguments. Right-clicking with a named "§4§lRubin" redstone stack adds its amount to the balance and clears the slot. Each case should also check that the value read back from the config is an Integer.